When a delivery address is confirmed, the host gets back the raw address and dispatch type and has to redo the screen's work. It should instead learn whether cart products or deals were dropped, so the user can be told. Store info and interaction blocking need matching, simpler inputs.

Right now `ConfirmDeliveryAddressViewAction` gives `onFinishServiceMethod` a `DeliveryAddressFullAddressData?` and a `DispatchType`. `onShowStoreInfoClick` gets a `String` and a `DispatchType`, and `blockIteration` gets the full address. So whoever wires the screen has to act on the address itself. By then the confirm screen already holds that address and dispatch type. What the caller lacks is the result: whether the switch removed products or deals. I'll change the finish callback to `isMissingProducts` and `isMissingDeals`. `onShowStoreInfoClick` becomes `storeId: String?` and `isOpen: Boolean?`, both nullable for when no store is resolved or its status is unknown. `blockIteration` becomes a plain `Boolean`, so the screen can turn blocking on and off. Keeping the address in the callbacks would leave the host repeating screen logic, so I'm not doing that.

`ConfirmCarryoutTypeViewAction` gets the same finish and blocking callbacks, though its `onShowStoreInfoClick` takes a `StoreUiModel?` instead. `DeliveryAddressFormViewAction.navigateToConfirmDeliveryType` now passes the address data forward. The new navigation host and every caller and preview have to be updated to match. A test should check that the finish callback's flags match what was actually dropped, and that blocking is switched on and then off again.